The token request and the token check in our HTTP loader misbehave in several small ways. The phone number goes into the form body as-is, so a value with characters like "+" can reach the server altered. The request stream and the connection are never released, which can leak sockets on repeated logins. Reading an error response with no body can crash. And a successful token check tells the observer "valid" twice, which can trigger duplicate follow-up work. The username should be sent intact, resources released, empty bodies tolerated, and the check result reported exactly once.

Today the password request builds a form body by hand. The password already goes through encodeFormValue, but the phone is concatenated raw after "&username=". A phone with a leading "+" would be decoded as a space on the server, and other reserved characters could break the form. I'll run the phone through the same encodeFormValue. The "@" and prefixPhone appended afterwards stay as they are. The loggedString snapshot is taken after the username is built, so the log now shows the encoded form.

On resources, the OutputStream from getOutputStream is written but never closed, and the HttpURLConnection is a local inside the try, so nothing can disconnect it on failure. I'll close the stream right after writing. Then I'll hoist conn out of the try as a null-initialised variable and disconnect it in a finally block. That covers the success path and every catch branch, and it is simpler than adding a disconnect to each branch. The token checker method gets the same treatment. In the response-reading loop, `is` can probably be null when the server sends an error status with no body, since getErrorStream returns null in that case. Guarding inside the while condition leaves baos empty and data a zero-length array instead of throwing. I still need to look at whether later code treats an empty body sensibly.

The double notification happens because on HTTP_OK the switch calls observer.onCheckResult(true). After the try, `if (!tokenRejected)` calls it again, since tokenRejected is only set on rejection. I don't want to return early from the OK case, because that would skip the SLogger.w line that reports the verification result. A resultReported flag set alongside the first call, plus an extra condition on the trailing call, keeps the log. It also keeps the existing fallback of treating network errors as "valid" while making the OK path fire once.

For tests, I'd pin down four things. A phone containing "+" must be sent percent-encoded in the body. A 200 from the checker must call onCheckResult exactly once with true. An IOException in the checker must still produce a single true callback. An error status whose error stream is null must return a result without throwing. If the test harness can observe it, I'd also check that disconnect is reached when the request throws.